The stateless event field should offer, as command values, only the events of the workflow rules that are loaded right now. Its values should come from the shared event key that installers keep in step as rules load and unload.

StatelessEventAloneCustomField overrides getTreeKeys to return a single key, which it gets by calling getEventTreeKey() from the workflow parser package. That key is being reworked into a Spring component that holds one entry per event and rule, filled and emptied by the installers. The parser package now exposes it as a top-level property, eventTreeKey, which looks up the "eventTreeKey" bean through ServiceLocator. So this field needs to import and read the property instead of calling the old function. I could keep a function wrapper with the old name, but the property is the single way in now. Keeping a second name would only hide which accessor is meant.

The cast to PrefixIterableKey<*> is probably redundant, because EventTreeKey implements PrefixIterableKey<EventFieldValue>. It is harmless, so I leave it. The property does a bean lookup on every read. That is fine here, because getTreeKeys returns the same singleton each time. Any other callers of getEventTreeKey still need a look so they move over too. A test should pin down that getTreeKeys returns exactly one key and that it is the registered bean. It should also check that a prefix finds values only for the events of rules currently loaded.